When a new thread is started in the newer publish editors (publish modes 1 and 2), the page data begins with several fields unset. These are the upload list, show range, music and show type. Screens that read them before the user fills them in can fail or show odd values. A fresh post should start from sensible defaults.

In PublishForumPageData, most lists start out as empty ArrayLists. uploadFiles is the exception and starts as null. show_range and music are null too, and show_type is 0. The newer editor probably builds this object fresh and then passes it to the preview, the watch-limit chooser and the summary screen. Any code that iterates uploadFiles, reads music's fields or parses show_range then hits a null. I would rather fix this once, where the object is constructed, than add null checks at every caller. So uploadFiles becomes an empty list, show_range "0", music a new MusicModel, and show_type 4.

Whether 4 and "0" are the right defaults still needs a check against what the editor and the backend expect. Summary is also still null. SummaryActivity.navToActivity should therefore accept a nullable summary and store "" in its place.

Tests should open the mode 1 and mode 2 editors on a new post and go through preview, the watch limits and the summary screens without crashing. They should also publish with photos attached.